The touch handler shared by the regulatory checkbox and the route preview dialog no longer matches the classes it works with. It still reaches into members of the checkbox, the regulatory activity and the preview dialog by names those classes no longer use, so this file does not build. The handler should work against the current members of those classes while behaving exactly as before: an unchecked box opens the regulatory screen, a checked box asks for confirmation, and touching the preview dialog hides its pending progress display.

The handler has two branches. For the regulatory checkbox, an unchecked box reads a constant from AdditionalRegulatoryActivity into a local, takes the box's regulatory kind and calls RegulatoryLauncher.launch with its target screen and key, then returns true so the state stays unchanged. A checked box builds a ConfirmDialogFragment from the kind's title, message and dialog style and shows it under the tag "regulatory". For PreviewRouteDetailsDialog, if a boolean flag is set, it clears it, removes a pending HideRunnable from the dialog's handler when one exists, sets two views to visibility 8 (GONE) and returns false.

The problem is only naming. The checkbox probably no longer exposes its kind as a public regulatoryKind field and offers getType() instead. The activity's constant is now DEFAULT_FLAGS rather than STABLE. On the dialog, the flag, the runnable and the two views are now progressable, progressRunnable, progressText and progressBar. I'll point each access at the current member and keep the control flow, return values and dialog tag exactly as they are. I could cache getType() in a local for the confirmation branch instead of calling it three times, but calling the getter inline matches how that branch read the field before, and it probably returns a stable value. I still need to check that. The local i2 is assigned but never read. I'll keep it as it is rather than widen the change.

I still need to confirm that getType(), DEFAULT_FLAGS and the four dialog members exist and are reachable from this class with compatible types. progressRunnable has to be a HideRunnable, and progressText and progressBar have to be views. Other files are being moved to new member names at the same time, so the build is the first check. A test should pin down three things. Touching an unchecked box launches the target screen and consumes the event. Touching a checked box shows the confirmation dialog tagged "regulatory" without unchecking. Touching the preview dialog while progressable clears the flag, cancels the runnable, hides both views and does not consume the event.